StatisticsCache loses track of entries when several keys are accessed within the same millisecond. Entries that share a last-access time, or that share an access count, are treated as duplicates by the sorted views, so some of them never appear in the least-recently-used or least-accessed orderings. Also, once an entry is accessed again, its position in those orderings is not brought up to date. Eviction and statistics that rely on these orderings then pick the wrong entries or miss entries entirely. Every accessed entry should appear exactly once in each ordering, sorted correctly, with ties resolved by the order of access.

The access-recording method gets the entry's statistics object, sets accessed to the timestamp, increments accessCount, and then adds the object to statsByActivitySet and statsByAccessesSet only if contains() returns false. Both sets are TreeSets. One comparator uses only accessed and the other uses only accessCount, and each returns 0 on a tie. A TreeSet treats a comparator result of 0 as equality. So a second key accessed in the same millisecond counts as "contained" in the activity set and is never added, and any two keys with equal counts collide in the accesses set the same way.

A second problem comes from changing the sort fields while the object is still inside the trees. That breaks the tree's invariants. Later, contains() and remove() can fail to find the entry, and first() and last() can return stale answers.

My plan has two parts. First, I make the comparators total by giving EntryStatistics a tie-breaker: a per-cache counter, accessOrder, that increments on each recorded access, stored in a new order field. When the primary keys are equal, the comparators fall back to Long.compare on order. Second, I remove the entry from both sets before changing accessed, accessCount and order, then add it back. The removal has to happen while the old field values are still in place so the tree can find the node. After that, the contains() guards are no longer needed. Comparing by key would also break ties, but K is not necessarily Comparable. An identity hash could collide. A monotonically increasing counter is unique and also gives the "ties by order of access" meaning I want. A long counter will not overflow in practice.

Other places that take entries out of these sets (eviction, clearing, removal) should still be checked. They need to call remove() before anything changes the fields, and they should now succeed because the ordering is consistent.

Tests should record several keys with the same timestamp and check that all of them are in both sets, ordered by access sequence. They should check that re-accessing a key moves it to last() in the activity set and repositions it in the accesses set with no duplicates. They should also check that set sizes match the number of distinct accessed keys.